When a command file holds a line made of several commands joined by semicolons, the result file keeps only part of that line's output: later outputs such as "three" are lost. A line whose commands print nothing, or one that pauses partway, can lose output or leave the run waiting. Every line's full output should be captured in numbered order, and the run should always finish.

RunCmds runs a multi-command line by writing each part into a shell's input and then reading the shell's output. The read loop goes on only while full buffers come back. A short read ends it, so anything printed after the first partial chunk is lost. That is why "echo two;echo three" keeps only "two". The shell's input also stays open, so if nothing is available the read blocks. I will close dataOut once the commands are written, so the shell exits after them. Then I will read to end of stream with no early break. I will also destroy the process in a finally block in both paths. On the multi path, the write of the error message into the result file should happen even when the shell failed to start.

The test should cover several cases: "echo two;echo three", an all-silent "true;true", and "echo four;sleep 1;echo five", where output comes after a pause. It should assert the exact whole result file, not just its prefix. Because the old code could hang, the test runs RunCmds on a thread, joins with a 20-second limit, and asserts that the thread finished.